In the category repository, the two private fields that hold the stores have names ending in "Flow": categoriesFlow and categoryPagesFlow. Neither is a flow. Both are built with StoreBuilder and used for fetch and clear calls. A reader expects a stream to collect and has to look up the declarations to find out what the fields are. The fields should be named for what they hold, the single-category store and the category-page store, and the repository's behaviour should stay exactly as it is.

Today the repository builds two stores with StoreBuilder. One is keyed by category id and backed by fetchCategory. The other is keyed by CategoryPageKey and backed by fetchCategories with sort, start index and page size. They are referenced in three places. clear() clears the page store and then the category store. The pager factory calls fetch on the page store with a CategoryPageKey. fetchCategory calls fetch on the category store with the key and order. The comments already call them "store of single categories" and "store of category pages", so the field names are the odd part. I rename them to categoryStore and categoryPageStore. That matches the comments and the fetch/clear calls, and it pairs with CategoryPageKey.

I considered leaving the names and adding comments, but the comments already exist and the misleading name is what readers see at each use site. The fields are private, so nothing outside this class can refer to them, and no other file should need edits. I'll still search the project to confirm there is no reflection or stray reference. Behaviour must stay identical. clear() keeps its order: the page store first, then the category store, and the category store is only reached if the first call returns. Existing tests of clear ordering, paging and single fetch should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.